The password-reset, password-recovery and localized-label helpers are singletons that callers reach through a hand-written `instance` accessor, so every call site reads `LocalizedLabels.instance.…` or `PasswordResetManager.instance.…`. The result callback type used by these flows is a class, so callers must subclass it with a constructor call. This is boilerplate and out of step with idiomatic Kotlin. The helpers should be plain language-level singletons and the callback a plain interface. Every fragment in the forgot-password, recovery and login-help screens must still compile and behave exactly as before, including the Java callers.

Today this fragment shows the forgot-password option screen. `requestResetCode` calls `PasswordResetManager.instance.requestSendCode` with the application, `sendCodeCallback` and the fragment's class name. It still relies on `activity?.application!!`, so it throws when there is no attached activity. `setUpHeader` and the label setup read every string through `LocalizedLabels.instance`. `SendCodeCallback` extends `ResultCallback2<ForgotPasswordSendCodeResponse>()` as a class and overrides `onSuccess(result: ForgotPasswordSendCodeResponse?)`. The nullable parameter already hints that the generic type should be nullable.

I am turning `PasswordResetManager`, `LocalizedLabels` and `PasswordRecoveryRepository` into Kotlin `object`s, and `ResultCallback2` into an interface. In Kotlin the `.instance` hop then disappears and callers call members directly. In Java the compiler-provided `INSTANCE` field replaces it, so `LoginHelpFragment` and any other Java caller switch to `LocalizedLabels.INSTANCE`. I could keep a companion `instance` property for compatibility. But that leaves two ways to reach the same singleton, and the point is to remove the boilerplate, so I am updating every call site instead. Once `ResultCallback2` is an interface, the `()` after the supertype must go wherever it is implemented. That covers the inner class here and the anonymous object in `ForgotPasswordEnterUsernameFragment`.

For the type argument I am writing `ResultCallback2<ForgotPasswordSendCodeResponse?>` so the declared type matches the nullable `onSuccess` parameter. This probably also depends on how the interface declares its callback parameter, so I need to check the interface definition. If `ResultCallback2` has any default method bodies or state, they still need a look. An interface cannot hold state, and Java implementers may need the default methods handled. I also have to find every other subclass and `.instance` use across the project, because the build breaks on any I miss.

The behaviour should not change. The `!!` on the activity stays as it is, the same label getters run with the same context, and the send-code callback still hides loading on success. A test should confirm that the option screen shows the same localized texts and hides the SMS button when the recovery mobile is empty. It should also confirm that a successful send-code response still reaches `SendCodeCallback.onSuccess`, including when the result is null. Finally, a Java caller using `INSTANCE` should get identical strings.